The quick-access screen has fallen behind the shared pieces it depends on. The repository, the base activity's loading and offline helpers, and the group event tracker have all moved to a typed request-and-analytics setup, and the other group screens are being brought in line with it. This screen still uses the old untyped request and the old helper calls. It needs to fetch the group's quick-access count through the current repository and log its page-view event through the tracker's typed client. Loading, the offline retry prompt and the "Quick Access Page Viewed" event must keep working as before.

Right now `fetchQuickAccess` checks connectivity and calls `showProgress(1)`. It builds an untyped `MutableLiveData<Any>`, enqueues `repository.apiService.getQuickAccess(repository.groupId)` through `LiveDataCallback9`, and observes the result with `ObserverDispatcher(19, this)`. When offline it calls `showNoInternet()`. Init copies `groupId.toString()` into `repository.groupId`, and logging casts `tracker.analytics` to `AnalyticsClient`. The shared layer has moved on. The repository now exposes a `client` and a `query` slot. The base activity offers `setLoading` and `showRetryDialog`. `GroupEventTracker` exposes a typed `client`. So this screen is probably no longer compiling, or at least it is relying on names that are going away.

I am bringing the screen onto the new surface instead of keeping adapters around the old names. The fetch will go through `repository.client.getQuickAccessCount(repository.query)`, and the LiveData will be typed as `ApiResponse<QuickAccessCount>` so the dispatcher gets a concrete response type. Loading becomes `setLoading(1)` and the offline branch becomes `showRetryDialog()`. The event goes through `tracker.client.logEvent` directly, which makes the cast and the `AnalyticsClient` import unnecessary. I am also dropping `private` from `groupId`, `userRole` and `groupType`. The sibling activities do the same with their fields, probably so that the external listener and dispatcher classes can read them.

Some behaviour stays exactly as it is. Init still has to run before the first fetch, because the request reads the value that init copies into the repository, which is now `query`. A missing `groupId` extra still becomes the text "null". Null property values are still left out of the event, and the event name is unchanged. The stray `getString(R.string.internet_error)` call in the offline branch stays untouched. Each fetch still creates fresh LiveData and adds another observer. I am only changing the API surface here, not the lifecycle. I still need to check that `ObserverDispatcher` case 19 expects `ApiResponse<QuickAccessCount>` and not the old payload.

A test should cover four things. With the network available, the request goes to `getQuickAccessCount` with a query equal to the intent's groupId, and loading is set with 1. With no network, the retry dialog appears and no request is made. A missing groupId yields the query "null". Opening the screen logs "Quick Access Page Viewed" once through the tracker's client, with the expected properties.